The XML parsing helper, and the HTTP helper that goes with it, have built up small bits of clutter. The category parser's public name is spelled oddly ("CateGory"). The loops compare against END_DOCUMENT through the parser instance instead of through the interface. Several branches and calls do nothing: empty checks for a "goods" tag, a discarded getName() at END_TAG, header loops that only read names, and stray constructor calls. I want these cleaned up so the code reads clearly and raises fewer warnings. Every caller has to keep compiling, and parsing must give the same results as before, including on cut-off feeds.

Each parse method in ParserXML has the same shape. It creates a pull parser, calls setInput with UTF-8, and loops on getEventType/next until the event equals END_DOCUMENT. Every loop reads that constant as pullParser.END_DOCUMENT, which reaches a static field through an instance. It compiles and behaves the same as XmlPullParser.END_DOCUMENT, but it is misleading and draws a warning. I'll switch every loop condition to the interface-qualified form. The case labels already use that form, so this also makes each method consistent with itself.

The category method is called getProductTypeCateGory. That casing looks like a typo and is awkward to type and search for. I'll rename it to getProductTypeCategory. The method is public, so every call site has to move with it. ListActivity calls it when it refreshes rows, and ParserXMLTest calls it twice. I'll grep the project for any other caller, because a missed one stops the build. Keeping the old name as a deprecated alias is an option, but the callers are few and internal, so a clean rename fits better.

Several START_TAG branches open with `if ("goods".equals(name)) { }`. That block has no body, so removing it changes nothing. The `url` branch that follows still creates the ProductInfo, so the way records start is unaffected. One END_TAG case calls pullParser.getName() and throws the result away. getName has no side effect that the loop depends on, so that case can be reduced to a plain break.

The same kind of cleanup applies in HttpConnect, because the two helpers are used together. getEscapeUrlForReveice becomes getEscapeUrlForReceive, and Getgetlawtype becomes GetLawType. Both are public, so their callers need a search too. The local variable httpRespons becomes httpResponse, and the literal 200 becomes HttpStatus.SC_OK. sendDataByHttpGet1 has a loop over the request's headers that only calls getName() inside its own try/catch. It has no effect, so it goes, and once it is gone the Header import is unused. There is also a bare `new ProductType();` whose result is discarded. I'll check whether ProductType's constructor does anything beyond field setup before I drop that line.

The cases that matter are the ones the existing tests already cover. The category parser must still begin a new entry on `url`. A record with no `next` must give an empty string rather than null. A feed cut off partway through a tag must still return the entries read so far, with the unfinished field left empty. None of the edits touches exception handling or stream closing, so the documented behaviour stays the same: the exception is printed and swallowed, the entries read so far are returned, and the stream is always closed.

For tests, the existing ParserXMLTest case needs only the new method name, and it should still assert two entries, the exact field strings, and the empty TypeName for the truncated feed. That confirms the rename kept the behaviour. I'd like a similar check on one of the goods parsers, with input that includes a `goods` element, to confirm that removing the empty branch changes nothing. I'd also like one for getEscapeUrlForReceive under its new name, covering the `&amp;lt;` decoding order.